Case 19 of the lambda hub handles a gauge list card's tab click. It still lives in the pending dispatcher, which is not in the build, so it does not compile. It should move into the built LambdaDispatcher. There it should fire the tab click with the premium flag and then the "portfolio_analytics_gauge_list_assets_clicked" analytics event. The pending file's header note should say where case 19 went.

In the pending dispatcher, case 19 casts receiver to GaugeItemViewHolder. It reads viewHolder.item as a GaugeListItemModel and invokes itemClick with the model's tab and the holder's premium. It then sends the gauge-list analytics event with a "category" param holding the title. The built holder has no member named item; its bound item is boundItem. Its premium and itemClick are private constructor properties, so the hub cannot reach them. I move the case into the built LambdaDispatcher and read boundItem there. I also make premium and itemClick public on the holder. That is simpler than adding accessors, and it matches how the case already reads them. The order stays the same: the click is dispatched before the analytics event. The event's three boolean flags stay as they are.

The case is probably compile-only, because the built holder seems to click through its own listener. Parity with the built listener is the point, not a new runtime path, and that deserves a look. The built file needs imports for AnalyticsParam, AnalyticsTracker, GaugeItemViewHolder and GaugeListItemModel. Its header comment should record case 19. In the pending file I only remove the case and update the comment listing the cases that wait. The same sweep also brings back ClickHandler type 14 against ConnectionPortfolioViewHolder. A test should pin down the call order, the tab and premium that get passed, and the "category" param taken from the title.